The device-selection animation code passes bare integers to setVisibility: 0, 4 and 8. Readers have to decode them, and some comments exist only to explain the numbers ("4 is INVISIBLE"). Across these click and animation listeners, every visibility call should use the named View constants, so the intent can be read directly. Runtime behaviour must not change.

In ProbeItemClickListener, both click paths show the moving proxy views by calling setVisibility(0). One path shows only selectedDeviceAnim. The swap path shows both selectedDeviceAnim and unselectedDeviceAnim. Both paths then hide the tapped row with setVisibility(4). There is already a comment explaining why INVISIBLE and not GONE is used: the row keeps its space, so the list does not reflow. The literal 4 hides that intent. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so replacing the literals with these constants gives identical bytecode values. I am not touching the translate coordinates, the animation listeners or the durations.

The same literals appear in the sibling listeners: ProbeSwapAnimationListener, the two CameraItemClickListener classes, DeviceViewSwapListener and CameraItemShowAnimationListener. I am changing all of them together for consistency. The classes that only imported Animation also need the android.view.View import. The click listeners probably already use View for OnClickListener, but I should check each import compiles. Comments that spell out "4 is INVISIBLE" or "GONE (8)" become redundant, and I will reword them. No new test is needed because behaviour is unchanged. A build plus a quick manual swap to confirm the rows still stay in place is enough.